The MJPEG view's memory keeps growing while a stream plays, because bitmaps replaced by a newer frame are never freed. The decoder thread's state changes should also reach the view on the thread that owns it. Replaced frames must be freed, without touching the one being drawn.

In setFrame I assign latestFrame = b and only then compare b != this.latestFrame. That is always false by then, so the block never runs and no replaced frame is ever recycled. Even if it did run, it would recycle latestFrame, which is the new frame b, not the old one. The check has to use the saved prev: recycle it when it exists, is not the same bitmap as b, and is not drawingFrame. The frame onDraw holds has to stay alive; I expect releaseFrame to recycle it once drawing ends, but I need to check that it really does this for a frame that setFrame has already replaced. Setting the same bitmap twice must not recycle it.

Separately, the decoder thread should only reach view state through ViewHandler messages, as the class comment says. So I'm adding message 4, which carries the new state in arg1 and sets view.state in handleMessage. I'll update the comment to list it. The decoder code that changes state probably needs to send this message instead of writing state itself; that still needs a look. Tests should cover three things. Successive frames recycle their predecessor. The drawing frame survives replacement until it is released. A message 4 updates state on the handler's thread.